Two simplex walks go wrong. When a coefficient is too large for the tables, the failing step shows the error warning, but the walk that keeps pressing forward until the button disables never ends. The model max x1+x2 with -x1 = 0 and x1 ≤ 4 should be reported as unbounded. Both cases need to end with the correct outcome, and tests should cover them.

In OptimoaKalkulatuFrame, the catch blocks of the forward and back steps hide the other frames and open a KontuzFrame. They never disable jButton1 or jButton2. Anything that presses forward until the button turns itself off, such as the walk started from jButton2 on the model frame, keeps running after a failed step. The fix is to disable the matching button at the top of each catch, which stops the loop. I prefer this over adding a separate abort flag to every caller. In SimplexTaula, the second-stage scan tries to skip headers containing "M" by doing i++ inside a for loop that already increments i. That also skips the column right after an M column, so a negative plain header there is never seen. It should be continue. In the first stage, when a new smallest M coefficient is found, min1 keeps a constant from an earlier column. The tie rule then compares against stale data, so min1 has to be reset whenever indizeSartu changes.

The tests should pin two things. First, with a coefficient of 9999999999, pressing jButton2 must finish within a preemptive timeout and leave exactly the "Sisteman erroreren bat egon da.\nItxi dena eta hasi berriz." warning. Second, the new unbounded row in the closing-text table should yield "Soluzioa bornegabea da". That row probably depends on the column-skip fix, but I will confirm that by stepping through it.